The shared game-state singleton in app.state is called MathUtil. It actually holds the ranch's live state: time, per-frame updates, grid lookups and shape data. The misleading name makes callers in the battle entities such as Jockey hard to read. It should be renamed for what it is, and every user should be updated so the build still compiles.

Jockey keeps a lazily initialised static reference to the shared singleton. The first constructor call fetches it with getInstance() when the field is still null. The class name MathUtil suggests stateless helpers, but GameLoop calls update() on it each frame, tests read getTime(), and LayoutSolver pulls shapeCounts and shapeData from it. The name simply lies about what the class is. I am renaming it to RanchState rather than splitting the math helpers out. The static clamp is also used, and moving it elsewhere would widen the change. A pure rename keeps behaviour identical.

In Jockey only the import, the field type and the getInstance call change. The null-check caching stays as it is. The same substitution is needed in Factor, Lesson, Stage, Requirement, RaceEvent, Ability, Course, SavedRecord, GameLoop, LayoutSolver and StartTest, and probably in further files I still need to check. The existing StartTest, which checks that the ranch time advances through the singleton, should keep passing unchanged apart from the type name.